Three things go wrong on the main screens. Rotating the device on the first welcome screen stacks a second welcome screen and counts the launch twice. Tapping the Writing Task 2 entry on a device with no app store crashes the app instead of telling the user. And every trip through the navigation drawer adds another back-stack listener, so the screen shown after a pop refreshes once per earlier visit. Rotation should keep one screen and one launch. A missing store should show the usual feedback-failure message. Drawer use should leave exactly one listener. The tests should hold all three.

Today MainFragment builds the Task 2 intent, either the launch intent for the essay app or a market link, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity with no check. When nothing can handle the market URI, startActivity throws and the app dies. AcademicWordListFragment has the same code for its Writing Task 2 button. On the AWL side, MainAWLActivity's getListener makes a fresh listener on every call and never unregisters the old ones, so they pile up. On recreation it also loses m_MainFragment and the counter, and it replays the "openCollFragment" extra. MainActivity probably has the same listener pattern and re-adds its welcome fragment and bumps the "counter" preference on every onCreate, but I still need to check that code.

For the store case I will check intent.resolveActivity before starting, and otherwise show a Toast with R.string.FeedbackFail, which the app already has. I prefer this to catching ActivityNotFoundException because it states the condition directly. On newer Android versions, package visibility can affect resolveActivity, so that probably needs a look. For the listeners, I will keep a reference to the listener already registered and remove it before registering its replacement, rather than trying to register only once, because the screens reach getListener from several paths.

In MainScreensTest, the welcome test builds the activity with setup().recreate() and asserts one fragment in the FragmentManager and a Settings "counter" of exactly 1. The Task 2 test taps once with no store handler and expects no next intent plus the FeedbackFail toast. It then registers a handler for the market URI and expects that URI as the next intent's data. The drawer test walks the six screen items and then asserts that Singletons.backStackListeners, which reads mBackStackChangeListeners by reflection, reports 1. That reflection is why the test method now declares throws Exception.